The login-feature checks in the utility class test the feature type against bare bit values, 0x01 and 0x02. The meaning of those bits is defined somewhere else. I want the checks to use the shared named definitions so the two places cannot drift apart and readers can see which bit means what.

Right now isLoginFeature ANDs its argument with 0x01, and isRawLoginFeature ANDs it with 0x02. The comment above them says both bits can be set, so these are separate flags and not an enumeration. The bit meanings probably also live in the framework's Constants class, since the login feature type is presumably produced elsewhere. I would import oracle.adfmf.Constants and mask with its standard and raw login-feature-type values. I'm not defining local constants here, because a second copy is the same drift risk as the literals.

Before relying on those constants, I still need to check that they exist in Constants and equal 1 and 2 respectively. If they differ, this change alters behavior instead of just renaming. A test should pin four cases: type 0 returns false from both methods, type 1 is only a standard login feature, type 2 is only raw, and type 3 is both.